The TV engine classes (devices, services, utils, Wake-on-LAN) have moved out of the flat device, services, utils and wolan packages into a single TVEngine package tree. This file still imports them from the old locations, so the build fails here. It needs to reference the new locations so it compiles against the reorganised engine, with no change in behaviour.

This file determines TV state in Wake-on-LAN scenarios and gives a generic view of it. It imports DevicePowerState, AppDevice, DeviceDiversityFactory, TvPowerControl, AppEngine, MessageID and WoLanPacketSender from the old device, services, utils and wolan packages, which no longer hold those classes after the move. The fix is import-only, using the same mapping other files follow. AppEngine goes to TVEngine.Engine, and AppDevice, DeviceDiversityFactory and DeviceFunctions go to TVEngine.Engine.Device. AbsNotifyService goes under Device.DeviceSync and WoLanPacketSender under Device.Wolan. MessagePumpEngine goes to TVEngine.Utils.

I also add explicit imports for AppUtils, MessagePumpEngine and TLog from TVEngine.Utils. The file's package is unclear to me, so I import all three explicitly. If the file sits in the new utils package the imports are redundant but harmless. I'm not reordering the import block, only adding and adjusting. Nothing in the class body changes, so behaviour stays the same. There is no test to write. The check is that the module compiles and that no stale old-package imports remain anywhere. Other callers of the moved classes need the same update, and I still need to look for them with a full project build.